HomeActivity can leak its binding to LocationUpdatesService. If the activity stops before the service connection is reported, onStop skips unbindService and the binding stays held. Every binding made in onStart should be released in onStop, whether or not the connection has arrived yet.

Right now onStart calls bindService and ignores the result. mBound turns true only inside onServiceConnected, and onStop calls unbindService only when mBound is true. So if onStop runs before the callback arrives, the binding from bindService is never released. With BIND_AUTO_CREATE that probably keeps the service bound past the activity's visible life, and the next onStart binds again. I will assign mBound from bindService's return value, since that value tells whether the system found the service and is bringing up the binding, and update the comment in onStop to match.

I also need to check what onServiceConnected and onServiceDisconnected do to mBound. If onServiceDisconnected clears it, a service crash would skip the unbind again. onStop should probably reset mBound to false after unbinding. A test should stop the activity before the connection callback fires and then check that unbindService is called once and not twice.